DeviceRemovalActivity and several sibling screens refer to generated resources through unusual names such as R$id and R$layout, imported as if they were top-level classes. This is not the normal way Java source refers to Android resource classes, and it probably breaks or confuses the build. I want these screens to use the standard R.id, R.layout, R.drawable and R.integer references, so the module builds cleanly and stays readable. Screen behaviour must not change.

In DeviceRemovalActivity, create() calls setContentView(R$layout.activity_device_removal) and looks up progress_bar, recyclerview, overlay and button_continue through R$id. onPrimaryActionButtonClicked looks up info_view the same way, and returns early when findViewById gives null. Each lookup depends on the separate imports of R$id and R$layout. It is unclear why they take this form. In Java source, a dollar-named nested class is not how the generated R is normally reached, so the names are likely the cause of the problem. I'll replace both imports with a single import of mobi.zennotix.brinetix.pxtvui.R and write R.layout and R.id at each use. I could instead import the nested classes, as in R.id, and write the bare id.progress_bar. I'd rather not: a bare "id" or "layout" reads poorly and could clash with local names. Qualifying through R matches ordinary Android code.

The resource names stay exactly as they are, and so does the null check on info_view. The same fix is needed in EnvironmentSelectionActivity and DeviceRegistrationErrorActivity. VodCategoriesFragment and VodMoviesFragment also use R$drawable and R$integer for the nav icon, skeleton counts and grid span. The rest of the module still needs a search for any remaining R$ references. The main check is that the module compiles. A test should then confirm that each screen inflates its layout and finds its views. It should also confirm that onPrimaryActionButtonClicked still does nothing when the layout has no info_view.